The face-scan measurement screen's back-press handling does not build. The fragment cannot use the back callback because that class is private to its file, and the report call reads a source value that MeasureLimitManager probably does not offer. Back presses should be reported and should close the activity again.

FragmentBackPressedCallback is created enabled, so it consumes back presses. When the fragment was not opened from the limited activity, it disables itself first, so a later press falls through and is not reported twice. It then calls MeasureReporter.reportFaceScanBack and finishes the activity. The class is private, but RppgFrontCameraMeasureFragment registers it from another file. That registration names FragmentBackPressedCallback, which it cannot do while the class is private. So I make the class public rather than adding a second wrapper. reportFaceScanBack is being moved into MeasureReporter's companion, which makes the static-style call valid.

The argument is MeasureLimitManager.backSource. That member probably does not exist; provider looks like the intended Int source code, but I still need to check that its type and meaning match what sourceName expects. A test should press back when fromLimitedActivity is false and check three things: exactly one event_face_scan_back is reported with the provider's source name, the activity finishes, and a second press sends no further report.